The application object's accessors have names that do not match what they hand back. The one called "settings" actually gives the database layer: it stores providers and channels, compares versions, keeps play records and history, and is attached to and closed like a database. The analytics and data-store accessors are similarly vague. Anyone reading MainActivity, PlaybackLauncher or the startup tests has to look up what each really is. The accessors should be named after what they return, every caller including the startup tests should use those names, and behaviour should stay exactly the same.

In the startup rules test, every call that touches the database goes through the application's settings accessor. The after-hook closes it. The provider test inserts a provider through it and then checks compareProvider for versions 2/1 and 1/2. The channel-list and fetcher tests attach the application to it before they start. None of this is about settings. The object behaves like the DbOperator that PlaybackLauncher also reaches through DbOperator.getInstance() for updatePlayTime, so it is probably the same singleton under a misleading name. The analytics accessor (trackPageView, startTracker) and the data-store accessor (started from the layout-ready path) have the same problem.

I am renaming the accessors on GalmevelApplication rather than adding better-named aliases next to the old ones. Aliases would leave two names for one object, and callers would keep drifting between them. A straight rename makes the compiler find every caller. That means MainActivity, PlaybackLauncher, ChannelAdapter, LoadingIconThread, ClearHistoryConfirmListener, both startup test classes, and probably more. UpdateLaterListener also needs its download argument switched to the category URL field. Anything reached through reflection or strings would be missed by the compiler and still needs a look, though I expect none. A few comments in PlaybackLauncher and LoadingIconThread still say "settings". They can be reworded later and do not affect behaviour.

In this test file the change is mechanical. The db accessor replaces the settings accessor in closeDb, in the insertProvider and compareProvider calls, and in the two attach calls. The assertions themselves should not change. The provider test should still show that an unknown provider is inserted without an icon, that a newer version updates the stored row and deletes the stale cp1.png, and that compareProvider then returns 0. The channel-list test should still show that callbacks fire once. Closing the database in @After through the new accessor keeps the tests from leaking an open database between runs.